Saving and loading the game state can leak file handles. When writing the saved state fails partway, for example because a bundle value can't be serialized, the temporary save file stream stays open. Loading has the same problem when reading or converting the stored map throws. Both streams should be closed on every path, so that repeated failures don't pile up open files in the app.

Right now the save path wraps the output from openFileOutput for the temp file in an ObjectOutputStream, calls writeObject on toMap(outState), and only then calls close. If toMap or writeObject throws, close is skipped and the stream is left open. The load path is the same. It opens SAVE_FILE_NAME, calls readObject, casts the result to the map type, passes it to fromMap, and closes only at the end. Any of those steps can throw: a ClassNotFoundException, a corrupt stream, or a bad cast. Each of those skips the close. The outer try blocks catch these exceptions, but they never reach the stream.

I'll put a try/finally around just the write and read bodies. The stream is created first, and the finally block closes it. That keeps the existing outer exception handling and the rename from temp to the real file unchanged. If the constructor itself throws, nothing is assigned and the file stream it wraps is left open, since the finally never sees it, so the stream stays declared outside the inner try. One thing to watch: an exception from close inside finally can hide the original error. That is probably acceptable here. A test should force writeObject to fail on a value that can't be serialized, and force readObject to fail on a corrupt file. It should then confirm the streams are closed and the existing fallback results still hold.